The colour-wheel test for the main settings screen keeps its own private helper to find the ColorWheel in a dialog. It also fakes a touch with a single ACTION_UP event. The settings-screen tests already have a wheel finder and a tap that sends a full down-then-up gesture. The two copies can drift apart, and a lone UP is not a real tap. I want this test to use the same wheel lookup and the same realistic tap as the other tests, with no behaviour lost.

Right now the colour test in MainSettingActivityTest opens the picker dialog and walks the decor view with a private recursive findWheel. It lays the wheel out at 240×240 and dispatches one MotionEvent.ACTION_UP at (120, 10), the top of the ring, where the first colour is red. SettingActivityTest already has a find(View) that does the same walk. It also has a tap(View, x, y) that dispatches ACTION_DOWN then ACTION_UP at one point and one timestamp. So I have two wheel finders and two ways of faking a touch, and the lone-UP version is the odd one out.

I'll call the existing helpers rather than copy them or move them into a new utility class. The only blocker is visibility: tap is package-private and find is private. MainSettingActivityTest imports SettingActivityTest by its full name, so it probably lives in another package. Both helpers need to become public. After that, the local findWheel goes away, and so do the imports for SystemClock, MotionEvent and ViewGroup. View is still used elsewhere, so it stays.

The risk is that ColorWheel treats ACTION_DOWN differently from ACTION_UP, for example by picking the colour on down or needing a move in between. I should check its touch handling. A down and up at the same point should still select red. The test should keep pinning the same outcome: the tap at the top of the ring, then the positive button and an idle main looper, leads to red being stored. The later assertions on the confirm dialog and on finishing should also stay as they are.